Money amounts across the app, such as statistic detail rows, receipts, operation lists, tax history and the acquirer limit error, are formatted through a scattered formatter with several differently named sign constants. Amounts and the rouble sign should come from one shared place so they render consistently and one place controls them.

Today StatisticDetailsAdapter reads MoneyFormatter.PATTERN into a local it never uses. It then formats the statistic value with MoneyFormatter.format(true, value.doubleValue()), with the boolean flag first. Other screens read the sign from differently named constants: DEFAULT_TEXT, CURRENCY_SIGN, CURRENCY and currencySymbol. Some of them also pass the flag first and some pass it last, with both doubles and BigDecimals. That spread is the problem: one concept under many names and two call shapes. I am moving every call site to a single CurrencyHelper object in utils.main. It exposes getRoubleSign() and formatCurrency(amount, flag), with the amount always first. That is better than adding yet another alias to MoneyFormatter.

The helper needs overloads for both double and BigDecimal. Callers still do their own rounding before the call, for example HALF_DOWN to 2 places on receipts. The double conversion here still loses digits beyond double precision, and I am leaving that alone. The unused sign locals stay for now. Tests should check that formatCurrency returns the same text as the old format for each flag value, for zero, negatives and fractional amounts, and that getRoubleSign matches the old sign.